The keyboard has a notification banner in its header, and the app has an update dialog that shows a push notice's title. Nothing delivers push messages to either of them, so a campaign sent to users (for example, announcing new LED themes with a store link) never appears. A push message should show its title and content in the keyboard's banner, right away if the keyboard is open or else the next time it opens. Tapping the banner should open the app, which then shows the update dialog for that message.

Today the header already has a banner (lnShowNoti with its txtShowNoti text), and the rest of the chain exists too: the banner's tap leads into SplashActivity, SplashActivity hands off to MainActivity, and MainActivity puts up NotiUpdateDialog. The input view also has changeDataFromPushNoti, showNotiOnKeyboard and refeshNoti, though I still want to check that they do what their names say. What is missing is the entry point. No component receives a Firebase message and turns it into a DataFromPushNoti, so the banner never gets any data.

I'll add a FirebaseMessagingService in the broadcasts package. Its onMessageReceived reads type, title, content, url and icon from the data map and builds a DataFromPushNoti from them. If type is absent, it falls back to -1. All the data entries also get copied into a Bundle, so the banner's tap carries them as extras, while MainActivity reads the DataFromPushNoti as noti_content. The service should not reach into LatinIME or the input view itself. KeyboardSwitcher already owns mCurrentInputView and is the usual way in from outside the IME, so I'll give it a showPushNoti method. Firebase calls onMessageReceived off the main thread, so the service posts that call onto a main-looper Handler rather than touching views from a worker thread.

Inside showPushNoti there are three cases. If no input view has been created yet, it returns and the message is dropped. Otherwise it always stores the data through changeDataFromPushNoti. If the view is on screen, it shows the banner at once. If not, it sets check_show_main in the default shared preferences so the banner can appear later. The flag is written as the opposite of "shown", which means a message that was already displayed clears it and is not displayed again. For the deferred case, LatinIME has to call inputView.refeshNoti() when the input view starts, next to updateSettingView and showHeaderKeyboard. The service also needs a manifest entry with the MESSAGING_EVENT intent filter so it receives pushes on a device. That file needs a look too.

I considered keeping the pending message only in memory on the switcher. But the keyboard process can be recreated between the push and the next time the keyboard opens. The preference flag survives that, and it appears to be what refeshNoti already keys off.

The test goes in HeaderPanelsTest, next to the GIF and voice tests, because it runs LatinIME bound to a real editor; I'll update the class comment to mention the banner. I'll drive the service with Robolectric.buildService using a MESSAGING_EVENT intent whose extras are the data, and call startCommand. That way Firebase's own intent-to-RemoteMessage conversion is exercised too, not just onMessageReceived. Because the banner update is posted to the main looper, the test waits until the banner is VISIBLE. Then it checks that the text reads "New themes : Forty new LED themes".

Next the test taps the banner. The next started activity must be SplashActivity. After MainScreens.selectThisKeyboard, it builds SplashActivity from that intent and waits for it to start MainActivity, then starts MainActivity through startMain. The last check is that the latest dialog is a showing NotiUpdateDialog whose txtTitlePullNoti reads "New themes". That covers the whole path, from the push arriving to the dialog the user finally sees.